The companion device helper's associate call only accepts the project's own HostActivity. Callers that have a plain AndroidX ComponentActivity can't start a CompanionDeviceManager association through it. The helper should accept any ComponentActivity so the association flow works from standard hosts, with logging that follows the project's shared debug settings.

Right now CompanionDeviceHelper.associate takes a componentActivity parameter typed as HostActivity. That ties the association flow to one specific activity class, even though the parameter name already suggests a general ComponentActivity is what's wanted. I'm widening the parameter type to androidx.activity.ComponentActivity. A HostActivity is probably a ComponentActivity subtype, so existing callers should still compile, but I need to confirm that rather than assume it. I also need to check how the body uses the activity: if it relies on any HostActivity-specific member, that use has to move onto the ComponentActivity API.

While I'm in this file, I'm importing cdmWrapperName and isDebugLoggingEnabled. The goal is for this helper's logging to use the same gating and naming as the rest of the code, and the related callback file is also adopting shared LogTags with a validated tag. Other callers of associate still need a look. A test should pin down that associate accepts an ordinary ComponentActivity and still hands the request, callback and handler through to the CompanionDeviceManager.